When a promo-code request comes back with a non-2xx response, the failure log from CustomCodePromoCallback records something meaningless instead of what the server actually replied. Support needs the real error body in those logs to diagnose failed promo-code verifications.

Right now the error branch passes response.errorBody().toString() to ByDServiceThrowable.sendServiceFailLogs. That gives the ResponseBody object's default string form, probably a class name and hash, and not the payload. The server's actual message never reaches the logs. Reading the body means calling string() on it. That call can throw IOException, so I wrap it and fall back to null, the same value used when there is no error body. The user-facing behaviour stays as it is: the fixed codigopromonoverificado string still shows, and fail is still not called. CustomCallback has the same flaw, feeding toString() both to startErrorActivity and to the logs. There I read the body once into a local and reuse it for both calls, because a ResponseBody can likely be consumed only once.

A test should pin down three things. A 4xx response with a JSON error body should pass that exact text to sendServiceFailLogs. A missing error body should pass null. A body whose read throws IOException should also pass null, without crashing the callback.